The info pages manager is hard to read and maintain because it calls RxJava, Timber and the settings store through short, unclear names such as Timber.f, Timber.c, r9.a_2.b(), e(…) on the last-update-date preference, and h() on the behaviour subject. Nobody can tell at a glance which scheduler the work runs on, what log level a message uses, or what a call checks. I want this file to use the libraries' own readable API names, matching the neighbouring use-case and presenter classes, with no change in behaviour.

Today the manager fetches info pages on an interval of getUpdateInterval() hours and handles each response in handleResponse. On success it logs the code, stores a formatted last-update date, and writes the pages JSON to storage. A 304 is logged as up to date, and any other failure logs a message and signals onError. On a fetch error, handleUpdateError loads the last cached pages on a background scheduler and emits them. getInfoPagesSubject starts an update only when the subject holds no value. All of this works, but every library call goes through an unclear short name, so each one has to be looked up before the file can be reviewed.

The fix is to give each call its readable equivalent. The neighbouring base use-case classes are getting the same treatment, and their comments show that the scheduler r9.a_2.b() is the IO scheduler, so subscribeOn and observeOn here become Schedulers.io(). For the Timber calls, the presenter work maps f to i, which fits the informational messages here such as the code, the status and "onComplete". The c calls sit next to exceptions that are handed to onError, so they map to e. On the subject, h() is the value check and becomes hasValue(). On the preference, e(…) is the write and becomes put(…), in line with c() becoming get() on the boolean setting in the presenter. I am keeping each call's position and arguments as they are, because the goal is renaming and not restructuring.

There are other ways to do this, such as injecting schedulers or adding imports and using short names, but those go beyond a rename. I am using fully qualified io.reactivex.schedulers.Schedulers.io() and timber.log.Timber because the file already qualifies Timber that way, and the sibling files do the same. The comment in getInfoPagesSubject still mentions h(), so it should probably be reworded to say hasValue, although it does no harm if left.

The main risk is a wrong mapping. If a short name actually pointed to a different scheduler or a different log level, behaviour would change without any warning. Before relying on the log mapping I need to check f→i and c→e against the logging tree. The ordering must also stay the same: the date and the file are written before emitting, and in the error path the fallback emission runs asynchronously while onError fires immediately. Other callers of the preference and of the subject still need a look so that they use the same names.

Tests should pin down four things. getInfoPagesSubject triggers an update only when the subject has no value. A successful response stores the last-update date and writes "infoPages" before subscribers receive pages. A 304 produces no error. A non-304 failure, or a null response, surfaces an error with the message "No data in server response".